The incoming image-with-caption message holder no longer matches the reworked message holder base class and the Message model, so the build breaks. It should keep working as before: the image is the shared-transition target, the caption shows with clickable web links, and a blank caption stays hidden.

Today ImageWithTextIncomingMessageViewHolder is a public open class. It overrides a getTransitionView() function that returns the messageImageContent view, and it reads message.textContent both to set the caption and to choose GONE or VISIBLE when the text is blank. The base holder in MessagesAdapter now exposes the transition target as a transitionView property rather than a function, and Message now offers the caption through getTextContent() rather than a textContent property. So the override and both reads have to follow. The base holder is probably internal now too, and a public class cannot extend an internal supertype, so this holder becomes internal as well. It stays open, because the outgoing holder reuses its binding.

I override transitionView with a getter that looks the view up on each access, just as the old function did, instead of caching it. That way the behaviour is the same. The order stays: set the text first, then Linkify, since Linkify scans the current text. The parent-message version of this holder needs the same edits. A test should check that a blank caption gives GONE, that a non-blank caption is shown with links, and that transitionView returns the image view.